The codebase is full of redundant casts that flag as lint warnings and add noise. They wrap findViewById calls, which now return the target type generically, and a few list lookups and Serializable extras that are already typed. Every such cast should go across activities, adapters and fragments, leaving behaviour unchanged, so that the code reads cleanly and real warnings stand out.

In NewModuleActivity, onCreate passes (ImageView) findViewById(R.id.logoBranchImgView) and (LinearLayout) findViewById(R.id.ll_branch) into setBrandLogo. The method that sets the material counter, the one that sets tvLabel to "Materials", and setListeners also cast their lookups to TextView or ImageView. With a compile SDK where findViewById is declared as <T extends View> T, every one of these casts is redundant. Where the result is assigned to a typed local, inference gives the type. Where it is passed as an argument, the parameter types of setBrandLogo give it, provided that method's signature is specific. That should be checked, because a View parameter would infer View and could make an overload ambiguous. Removing the casts changes no runtime behaviour, since the checkcast still happens at the point of use.

I'll apply the same cleanup everywhere, not just here. That covers SubModuleActivity and ModuleActivity, the adapters, the fragments and BaseActivity's toast, plus the ModulesUtility and Serializable casts on getModulesUtilityArrayList().get(0). Once the Serializable cast is gone, its import must go too or it becomes an unused-import warning. I'll leave getSerializableExtra's CourseUtility cast in place, because that method returns Serializable. Casts on views used inline, like the title in HomeDashboardFragment, stay where inference can't apply. No new test is needed. The project building cleanly, with the existing screens showing the same counts and labels, is enough.